When a phone is scanned with a car box, the phone's recordings are sent to the box. Today this only works properly for takes recorded on the phone itself. A room's video that was downloaded from its box and sits in the download cache is not delivered correctly. The box should end up holding every recording, including such downloaded room videos, byte for byte as the phone holds them. The test only checks that file names appear in the box's list, so a wrong or empty transfer would still pass.

The test `aScannedCarBoxReceivesThePhonesRecordings` currently writes two takes, "Night Road" and "Day Road", into `getPersonalPath()`. Each one is 4096 zero bytes. It registers them through `LocalRecordDao` and `SongsAudioEntity`. After the scan it only checks that every `filePath` sent in `carRecords` has its last segment in the box's listing. Nothing looks at the content. Zero-filled files also can't tell one take from another or show a truncated upload. A recording that lives outside the personal folder is never exercised. A room's video downloaded from its box is stored at `FileUtils.getCachePath(...)` for the box video URL, and the upload side probably assumes recordings sit under the personal path, so these videos probably go missing or come out wrong.

I'll add a third entry, "Room Song". Its file goes where the room's recordings list downloads to, built from `AppConfig.boxVideoHost + "/files/" + uid + ".mp4"` with the cache flag false, so it matches the real location and not a made-up one. I'll fill every file from a `Random` seeded with 3. The bytes then differ per file and stay reproducible, so a mix-up between files or a partial transfer fails the test.

The new assertion finds the `carRecords` entry whose `filePath` ends with each take's name, opens that URL, and compares the bytes with the local file using `assertArrayEquals`. It also fails if no entry exists, because `get()` throws. This needs the `FileUtils` import. It also relies on whatever other code in the upload path is changed so it reads recordings from wherever `filePath` points.